The Moshi adapter for UserInfo.Stats is written against short, meaningless names: imports like e.a0.a.r and e.x.a.a.c.l, and calls such as reader.c(), reader.I(options), writer.m(...) and a.n(...). Nobody can tell what the code does without cross-referencing, and it does not line up with the Moshi API the rest of the project imports. I want this adapter, and the sibling adapters in the same state, expressed in Moshi's real, readable API, with parsing and writing behaving exactly as they do today.

Right now UserInfo_StatsJsonAdapter reads an object of eight int fields through an int adapter qualified with @DefaultInt. It tracks which fields were present with mask0, clearing one bit per field read, and hands everything to the synthetic defaults constructor. That constructor is looked up once and cached in constructorRef. toJson always writes all eight keys. The logic is fine. The problem is that every call into the JSON library goes through opaque names: reader.c(), reader.I(options), reader.K(), reader.f(), writer.c(), writer.m(...), writer.g(), a.n(...), a.c and l.Z0(...), plus imports from packages like e.a0.a and e.x.a.a.c. What these names mean is unclear from the code itself, so a reader has to guess from context.

The context makes the mapping clear. c() opens the object that f() closes, and I(options) returns an index with -1 for unknown names, so it is selectName. K() comes before skipValue(), so it is skipName. m(name) precedes each value write, so it is name(). a.n is thrown when an adapter returns null, so it is Util.unexpectedNull. a.c is the trailing marker type in the defaults constructor lookup, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. l.Z0 takes the adapter class and a field name to pick up the qualifier annotations, so it is Types.getFieldJsonQualifierAnnotations. The writer type r becomes JsonWriter. I am replacing each name one for one with Moshi's own API and importing JsonWriter, Util and Types from com.squareup.moshi.

I could add a thin layer of wrappers or type aliases so the short names keep working. That keeps two vocabularies alive, though, and one of the other adapters in the sweep already imports com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util directly. One of them, ApiErrorResponseJsonAdapter, already uses the real JsonWriter and Util class names but still calls Util.n and Util.c. Using the real names everywhere is simpler and matches what the project already half-uses.

This has to be a pure rename, and the semantics must not drift. An explicit JSON null for any field must still throw through unexpectedNull rather than fall back to the default. Only an absent key keeps its 0, because its mask bit stays set. The mask constants and the constructor signature stay exactly as they are: nine primitive ints (eight fields plus the mask) followed by the marker type, with null passed as the last argument. Unknown keys must still be skipped by name and value. toJson must still throw NullPointerException on a null value and emit all eight keys in the same order, zeros included.

The same substitution applies to the other adapters in the change set. UserMsgJsonAdapter also needs its a.g calls, which guard required strings at construction time, turned into Util.missingProperty. CommunityTagBeanJsonAdapter's parameterized list type needs to go through Types.parameterizedType. Any remaining file that still imports from the e.* packages probably needs the same treatment, and I should search for those imports so none are left behind.

For tests I want to pin down behaviour, not names. Parsing an empty object should give all zeros. Parsing a partial object should keep the given values and default the rest. Unknown keys should be ignored. An explicit null for, say, likes should fail and name both the property and the JSON key, probably as a JsonDataException. Serializing should produce every key, including routing_collections and community_collections under their snake_case names, and the output should parse back to an equal Stats. Parsing twice guards the cached constructor path as well.